The guide pages for eye, tooth, skin and joint checks lose their pet type and language setting when Android recreates them, for example after a rotation or after the process is killed and restored. Recreated pages then show the wrong text and images. Every page should keep showing the right content for the chosen pet and language after recreation.

FragmentEyeTwo receives petType and isKoreaLang only through its two-argument constructor and keeps them in plain fields. When the framework restores a fragment, it builds a new instance and reinstates the fragment's arguments Bundle but not its plain fields, so these fields come back empty. onViewCreated then picks text and pictures from null and false. The same pattern appears in FragmentEyeOne, the Tooth, Skin and Joint pages, and FragmentOne and FragmentTwo, so they all need the same fix.

The least disruptive fix is to keep the existing constructor, which the callers probably still use, and have it also store both values in an arguments Bundle. onViewCreated then reads them back through requireArguments() before using them. Switching to a newInstance factory would mean editing every caller. Reading in onViewCreated also covers a freshly built instance. Recreation still needs a no-arg constructor, and I still need to check whether these classes have one. A test should show each page requesting the right pictures and text for a given pet and language.